In the Wi-Fi configuration screen, the SSID just read from the system is copied into a second local variable that adds nothing. Its comment, about sending the name just read rather than the text in the bar, sits far from where the name is actually sent. The code should be tidied, with no change in behaviour.

Inside the click handling, the code reads `wifiSSID` from `CommonUtils.getWIFIName()` and checks that it is non-empty and not "<unknown ssid>". It then assigns it to `wifiName` and uses that alias for a second emptiness check and for `START_AC_WIFI_SSID_KEY` in the Bundle. The alias is never changed, so it only adds indirection. The comment explaining that the sent name comes from the fresh read, not from the text shown in the bar, sits next to the alias. It matters far more where the value goes into the Bundle.

I will drop `wifiName` and use `wifiSSID` in both places. I will also move the comment, condensed to one line, to the `putString` call so it documents the actual send. The inner `TextUtils.isEmpty` check is now redundant with the outer condition, but I leave it and its toast as they are to keep the change purely mechanical. Nothing outside this block refers to `wifiName`. A test would check that the Bundle's SSID still equals the value `getWIFIName()` returned, whatever the bar displays.